The print category cache screen crashes when the server response has no menu section: reading the dine-in (tangshi) or takeaway (waimai) lists from a missing menu throws a null pointer exception. A missing menu should be handled like empty lists, so the screen keeps loading the other data and shows no checked menus instead of crashing.

When the response comes back, the activity assigns data.menu to the menuData field and at once reads menuData.tangshi and then menuData.waimai. Each list is already checked for null and for being empty before the loop that collects checked menus. The menu object itself is never checked, so a response with no menu field crashes at the first access. The lists are guarded but their parent is not.

I want the smallest fix that matches the guards already there. I'll make each list read fall back to null when menuData is null. The existing `tangshi != null && tangshi.size() > 0` check, and the same check for waimai, then skip the loops without changes. Wrapping both blocks in one outer `if (menuData != null)` would also work, but it re-indents more code and moves the checks away from where they're used. menuData is still set to whatever came back, null included. Other code that reads this field, such as onResume, which the comment says appends menus in the same order, probably needs a look for the same problem. A test should feed a response whose menu is null and check that there is no crash and no checked menus.